Dialogs built with DialogBuilder always close when the user taps outside them, whenever they are cancelable. Some dialogs should stay open on an outside tap while still allowing Back to cancel. Callers need a way to turn off tap-outside dismissal without giving up cancelability.

Right now create() chains straight through AlertDialog.Builder, and the only control is setCancelable(cancelable). A cancelable Dialog closes on an outside touch, so callers can't keep a dialog open on outside taps without also blocking Back. I'll add a public dismissable field next to cancelable, defaulting to true so current dialogs behave as before. In create() I'll keep the built dialog in a local and call setCanceledOnTouchOutside(dismissable) before returning it.

I'll make that call only when cancelable is true. On a Dialog, setCanceledOnTouchOutside(true) also switches cancelable on, so calling it on a non-cancelable dialog would quietly undo the caller's setting. Tests should check three cases. With the defaults, an outside tap still closes the dialog. With dismissable false and cancelable true, an outside tap is ignored and Back still cancels. With cancelable false, the dialog stays non-cancelable whatever dismissable says. The callers that need the new behaviour probably set the field elsewhere.